Device-type helpers such as checkAndGetPad and getDeviceTypeString still get the application context from the old ContextHolder. Other classes are moving to a different holder. This one should use the same source too, so every caller reads the application context the same way.

Right now checkAndGetPad and the no-argument getDeviceTypeString call ContextHolder.INSTANCE().getContext(). They pass that context to isPad or to the Context-taking overload. Other classes that go with this one, like CashierDataHandler, BaseObserver and CommonObserver, are switching to AppContextHolder2.getInstance().getContext(). HiAnalyticsTracker and the interceptors are switching too, but they used ContextHolder.getInstance() instead. If this class keeps the old holder, it depends on a source the rest no longer uses.

So I change the import to AppContextHolder2 and update both call sites. The logic after getting the context stays the same. I'm not adding a Context parameter to these helpers, because callers use them without one. One thing I still need to check is whether AppContextHolder2 is initialized early enough. A context that is not set yet would break isPad. A test should check that both helpers return the same results as the Context-taking versions when AppContextHolder2 holds a known context.